In hasHistory of RateUsUseCase, the lambdas that combine plan status with subscription status use the opaque names t and u. That makes the precedence rule hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now hasHistory zips planUseCase.isPlanActive() with usersDataStore.getSubscription(). The zip lambda maps the pair to a Boolean and a Subscription.Status parsed with fromString. The flatMap then destructures that pair as (t, u). An active plan routes to orderUseCase.getOrders(). An ACTIVE subscription routes to historyUseCase.getHistoryBoxes(). Anything else gives an empty list of Box. The names t and u say nothing about this, and in the flatMap u is already a Status rather than the SubscriptionEntity it named in the zip. I'll use isPlanActive and subscription in the zip, then isPlanActive and subscriptionStatus in the destructuring, so each stage names what it actually holds.

This is purely a rename. The order of the when branches, the comment on precedence and the empty-list fallback all stay the same. A test should still check three cases: an active plan wins even when the subscription is active, an ACTIVE subscription alone gives history boxes, and neither gives an empty list.